The activity detail screen's "go to appointment" handler and its title bar setup call ARouter and ImmersionBar through short methods with unclear names (Y, h, o, lm, bb, ab, a, Ka). These calls are hard to read and probably do not match the API of the library versions the project builds against. They should use the libraries' readable public methods, with routing and status bar behaviour unchanged.

In the tv_toAppoint branch, the handler builds a Postcard for the ActionAppointActivity route with Y. It attaches activityId and peopleNum through h and the four strings through o, then navigates with lm. initTitlebar chains bb(binding.topView), ab(true), a(true, 0.2f) and Ka("BrActionDetailActivity") before init(). Going by the argument types, h carries ints, o carries strings, lm navigates, and bb, ab, a and Ka set the status bar view, keyboard handling, dark font with alpha, and tag. So I map them one to one onto build, withInt, withString, navigation, statusBarView, keyboardEnable, statusBarDarkFont and addTag. I could add local wrapper methods with the short names instead, but that keeps the unclear names and adds indirection, so I call the public API directly.

Keys, values and types have to stay exactly as they are. The extras still carry whatever showActivityDetail stored, which is null or 0 before the detail loads. The same rename is needed anywhere else these short names appear: DoorTicketActivity, the search screens, WebActivity, OutLinkActivity, InnerLinkActivity, ExhibitionListActivity and others. I keep each existing tag string, including the reused "BrActionDetailActivity" tag in DoorTicketActivity. A test should check that the appointment route receives activityId and peopleNum as ints and the four strings under the same keys, and that the title bar is tagged "BrActionDetailActivity".